The folder image adapter's popup menu handler passes bare integers to Android APIs. Toast durations are written as 0, and view visibilities as 8 and 0. Readers need the inline comments to know that 8 means hidden and 0 means shown. Because 0 appears in both roles, the toast and visibility calls are easy to misread or mistype. I'd like every toast and visibility call in this listener, and in the sibling large-file, rename and folder click listeners, to use the framework's named values, with no change in behaviour. That makes later edits to the selection-bar and menu-button logic less error-prone.

Right now the menu item handler in Folderimage_Adapter$15 calls Toast.makeText with a literal 0 as the duration. That happens for "Added to Favourite", both delete results, "File Renamed Successfully", "Rename Failed", "Directory not exist" and "Pleae Enter name". When mode is 2, the favourite and unfavourite branches reset the bars with setVisibility(8) and setVisibility(0). They hide bottomBar and selectionBar and show normalBar, then walk the attached view holders to hide each checkBox and show each menuButton. The comments beside these calls ("Duration 0 is Toast.LENGTH_SHORT", "8 is View.GONE and 0 is View.VISIBLE") show the numbers already needed decoding.

The problem is readability, not behaviour. The same literal 0 means "short toast" in one call and "visible" in the next. A future edit that flips a bar's visibility has to get the number right with no compiler help. Named constants make the intent plain at each call site. Someone changing the selection-reset logic can then see at a glance which views end up shown and which end up hidden.

I'm choosing a mechanical swap of each literal for its framework constant: Toast.LENGTH_SHORT for 0 as a duration, View.GONE for 8 and View.VISIBLE for 0 as a visibility. I'm not folding the repeated reset code into a helper. Both mode-2 branches and the click listener in Folderimage_Adapter$1 repeat the same sequence of bar and holder updates, and a helper would be tempting. But that is a structural change with its own risks, and I want this step to be purely a rename of values the compiler already resolves the same way. The constants have exactly the values being replaced, so the compiled calls are identical. I'm also leaving the explanatory comments alone for now, even though they become mostly redundant.

The one thing to watch is telling the two meanings of 0 apart. Each 0 inside a Toast.makeText argument list becomes LENGTH_SHORT. Each 0 passed to setVisibility becomes VISIBLE. No 0 used as a loop index or position, like the i counters walking the adapter items, should be touched. Every reference to View also needs the import. LargeFileAdapter$12 doesn't import android.view.View, so it has to be added there. For Folderimage_Adapter$15, I still need to check whether View is already imported before relying on it.

The same cleanup applies across the related classes, so the codebase stays consistent. In LargeFileAdapter$6$2 that covers the per-file delete toasts and the selectionBar and checkBox hiding after a delete. It also covers the favourite toast and selectionBar hiding in LargeFileAdapter$12, and the directory, exists, failure and empty-name toasts in RenameClickListener. In Folderimage_Adapter$1 it covers the visibility switches when a tap opens an item, selects everything, or clears the last selection. Other files with the same pattern probably exist and should be swept in the same pass.

Since behaviour must not change, a test should pin down the observable state rather than the source text. After "Added to Favourite" in mode 2, bottomBar and selectionBar should be GONE and normalBar VISIBLE. Each attached holder's checkBox should be GONE and its menuButton VISIBLE, and the toast shown should be short. The same checks apply to the unfavourite branch. A delete test should confirm that only files that were actually deleted are added to selectedItems. It should also confirm that a failed delete still shows the failure toast at short duration.